The block monitor class `z` keeps its state in fields named with single letters (`g`, `h`, `i`, `b_3`, `c_3`, `d`, `e`, `f`), and its private helpers are named `b()`, `c()`, `a(boolean)` and so on. Readers and tests cannot tell which field is the user switch, which is the running state, or which is the context. Give the fields and private helpers descriptive names, with no change in behaviour.

Today `z` holds the user switch in `g`, whether monitoring is running in `h`, the stack sampler in `i`, and the context, crash manager, strategy manager, app info and executor in `b_3`, `c_3`, `d`, `e` and `f`. The private helpers `b()`, `c()`, `a(boolean)`, `b(boolean, long)`, `d()` and `e()` read or change these. The only guide to these fields is a comment explaining `g` and `h`. The public `a(boolean, long)` compares `strategy.a.a().c().h && c()` with `b()`. That is easy to misread, because `h` there means the server flag, not the field `h` in this class. I rename everything to say what it holds: `userEnabled`, `monitoring`, `threadStackSampler`, `context`, `crashManager`, `strategyManager`, `appInfo`, `executor`, `isMonitoring`, `setMonitoring`, `isUserEnabled`, `setUserConfig`, `startMonitor` and `stopMonitor`. I keep the public entry points `a(...)` and the static threshold `a` as they are, because outside code probably calls them by those names.

The test is the part that breaks silently. `BlockMonitorTest` reads the running state by reflection through `getDeclaredField("h")`, so it must ask for `"monitoring"` instead. It also passes `monitor.b_3` into `monitor.a(...)`, which becomes `monitor.context`. The assertions themselves stay the same: no server strategy means false, and the flag turned on means true. Other code that reaches these fields by name should still get a look.